The list queries built by REOPPO_01 (and by REMARK_02 and REEVEN_01, which build their SQL the same way) fail when no filter is set. The statement ends with a bare WHERE. When only the UI's StrWhe( condition is supplied, REOPPO_01 produces a clause that starts with AND. Both are invalid SQL, so the list cannot load. Every combination of filters, including none, should produce valid SQL.

In REOPPO_01 the statement is put together step by step: the base select, then sqlJoin if it is not empty, then always " Where " plus the trimmed sqlWhere, then sqlAppend taken from StrApp(. When sqlWhere is empty, the statement ends in "Where" with nothing after it.

Separately, when the UI attribute StrWhe( is present, the reload path sets sqlWhere to its current trimmed value plus " AND (" plus the condition. At that point sqlWhere is probably empty, since the block is also resetting rowsView and pageCount for a fresh load. The result is "Where AND (...)". I'll make that branch set sqlWhere to just the parenthesised StrWhe condition. Before doing so I still need to confirm that sqlWhere holds nothing in that path that should be kept, because the new value replaces it rather than appending.

Simply trimming a leading AND later would hide the cause. Guarding the WHERE is the direct fix: emit " Where " only when sqlWhere is not empty, and leave the join and StrApp handling as they are. REMARK_02 and REEVEN_01 use the same unconditional " WHERE " with strwhr, so they get the same guard.

Tests should check three things for each program:
- With no filters, the SQL has no WHERE at all.
- With only StrWhe, the clause is "Where (cond)".
- StrApp text is still appended after the where part, whether or not a WHERE is present.